The cluster client proxy has three reliability problems. Calling equals, hashCode or toString on a proxy turns into a remote call to a server. That is wasteful, and it fails or misbehaves when no server is reachable, for example when the proxy is logged or kept in a map. When a server is dropped after a connection failure or a failed idle check, its connection is left open, and so is the connection from a failed reconnect attempt. Connections therefore leak over time. Finally, the available-server list is read and changed from several threads without consistent locking, which can cause races during server selection.

In the invocation handler every method on the proxy goes into the same do/while failover loop. It picks a Client through the load balancer and sends the call. That includes the Object methods. As a result, equals, hashCode and toString depend on a live server and can throw the connection exception, just because the proxy was printed or put in a collection. I want these answered inside the handler, before the loop. equals returns true only when the single argument is the proxy itself. hashCode uses System.identityHashCode(proxy). toString builds the proxy class name plus the hex identity hash. When args is null or its length is not one, equals should simply return false. I check method.getDeclaringClass()==Object.class rather than matching on the name alone, so that an interface method that happens to be called toString with other parameters still goes remote.

The second problem is leaking connections. When the call catches a connection failure, it removes the client from availableServers and rethrows, but it never disconnects that client. The idle check task does the same when its dummy call fails. The reconnect task creates a new Client, connects it and tests it with a temporary ISystem client. If the test fails, the connected client is just abandoned. I'll add a small helper that disconnects and swallows any Throwable, logging at debug level. Failing while closing a socket that is already broken should not hide the original connection exception or stop the background tasks. The dropped server's locator stays in allServers, so the check task can still rebuild a fresh Client for it later. Disconnecting the old one is therefore safe for recovery.

In the reconnect path I need to be careful. I should only disconnect the new client if connect actually succeeded, so I track a connected flag. I also must not disconnect it if it already made it into availableServers before a later step threw. So, inside the catch, I check whether the list contains the client while holding the list lock, and skip the disconnect in that case.

For locking, the selection method reads the size, asks loadBalancer.selectServer for an index and then calls get. Another thread can remove an entry between those steps, which makes the index stale. I'll wrap that whole block in synchronized(availableServers). I'll wrap each remove in the same lock as well, including the one that already sits inside synchronized(this), since that outer lock is a different monitor. The disconnect calls stay outside the list lock so that network teardown never blocks selection. Other places that touch availableServers, such as isArivableServer and the point where the check task adds clients, probably need the same lock, and I still need to look at them.

Tests should pin down several things. equals, hashCode and toString on a proxy with no reachable server return without any remote call, and equals against another proxy is false. After a connection failure, the failing client is disconnected and gone from the available list. A reconnect attempt that fails its test leaves no open connection. A client that was already added is not disconnected by the failure path.